Two playback problems with the headset button and phone calls. First, with "double press" turned off, holding the headset button runs both actions: playback toggles as if the button were clicked, and then the configured long-press action (for example, skip to next) also runs. A hold should run only its long-press action.

Second, after an incoming call pauses music and the call ends, playback resumes but stays silent or quiet instead of coming back up to full volume.

Both should behave as a user expects, and the service tests should cover both cases.

In the media button receiver, the togglepause branch handles ACTION_DOWN. On the first down of a new press it sets clickCount to 1, records lastClickTime, and schedules message 3 straight away. The delay is DOUBLE_CLICK_DELAY when isHeadsetUseDbPress() is on and 0 when it is off. With double press on, a held key probably has time to cancel or pre-empt that pending click. With it off, the click fires almost at once on the down event. The long-press logic then fires later, when the repeated down arrives, so one hold produces a togglepause and then the long-press command.

The clean fix is to decide "click" only when the key comes back up. On the first down I reset longPressSent and stop scheduling anything. On ACTION_UP for togglepause, if clickCount is 1 and no long press went out, I schedule message 3, still with the double-click delay when that setting is on. A hold that has already triggered its long-press action never counts as a click, whichever way the double-press setting is set. I could instead cancel the pending message 3 when the long press fires. That leaves a race when the delay is 0, because the click may already have run. I still need to confirm that the long-press path sets longPressSent to true wherever it sends the command. Otherwise the check on release does nothing.

The call problem sits in the service's play path. When a call ends, playback resumes with the volume dropped to 0 so it can fade back in. Nothing after player.start() seems to kick off that fade, so the volume probably stays at 0. I will send playerHandler message 6 right after player.start(). I am taking that to be the fade-up step that raises the volume back to full. I also need to check that sending it on an ordinary play, where the volume is already 1, does no harm. It probably just stops rising once it reaches full.

For tests, the headset helper has to act like a real held key. That means a down with repeat 0, then after some time a down with the same downTime and repeat 1, then an up. I will split out a sendHeadsetKey(down, action, repeat) helper and add pressHeadsetButton(hold). The existing no-argument press becomes a hold of 0, so the click tests keep working. In the held-button case I turn headset_use_db_press off, set headset_long_press to "next", and hold for 1000 ms. Then I deliver one started command and assert that no second started service is waiting. A stray togglepause would show up as that second service. I also expect track "Three" to be playing.

For the call, I set the ring stream volume to 5, since the service probably only pauses for a ringing call when the ringer is audible. I drive the call state through ShadowTelephonyManager. On CALL_STATE_RINGING playback must stop. After CALL_STATE_IDLE and 3000 ms of looper time it must be playing again, and the shadow MediaPlayer's left volume must be 1.

I also need to check that the test can reach controller.get().player.mediaPlayer, and that its imports include assertNull, AudioManager, TelephonyManager and ShadowTelephonyManager. I also need to see whether the 3000 ms idle is enough for whatever resume delay and fade steps the handler uses.